The static accessor helpers on UnifiedBannerLoader take their instance as a parameter named `binding`, and `notifyFailure` takes its failure text as `s`. Neither name says what it holds: `binding` suggests a view binding rather than the loader, and `s` says nothing about its role. The same vague naming shows up in other small helpers in the codebase. I want these parameters to have clear, descriptive names so the helpers read correctly at a glance and are easier to maintain. Behaviour, signatures seen by callers, and return values must stay exactly as they are today.

In UnifiedBannerLoader there is a long run of public static helpers. They include `releaseAd`, `notifyFailure`, several `get...Tag`, `get...Listener` and `get...Callback` methods, `getReceiveCount`, `getExposureCount`, `getBannerView`, `isLoadFailed` and `setLoadFailed`. Each takes the loader instance as its first argument and reads or writes a field or calls a method on it. Fields used include `adPositionId`, `listener`, `receiveCount`, `exposureCount`, `bannerView` and `loadFailed`, and the methods called are `destroyLoader` and `reportLoadFail`. Every one of these parameters is named `binding`, and `notifyFailure` calls its message `s`. Each helper also wraps its body in a start and end `System.currentTimeMillis()` check against a very large constant before printing. I don't touch that here.

The problem is purely readability. `binding` is misleading in an Android codebase, where it usually means a view binding object, and here it is the loader itself. `s` gives no hint that it is the failure text forwarded to `reportLoadFail`. My fix is to rename the instance parameter to `loader` everywhere in this block and the string to `message`. Parameter names are not part of a Java method's call-site contract, so callers that pass arguments positionally are unaffected.

I could also collapse the many duplicate accessors, since several getters return the same `listener` or `adPositionId`. I could also strip out the timing blocks. Both ideas are tempting, but they change the class's surface or its behaviour, and other code probably depends on these exact method names. A pure rename keeps the change mechanical and easy to review. Any consolidation can come later as its own step once callers are checked.

The edge cases are small. Every use of the old name inside each body has to be updated, or the code fails to compile. That includes `setLoadFailed`, which assigns `loader.loadFailed = loadFailed` and returns the result. The new name must not shadow anything. `loader` is not a field I'm aware of in this block, but I should still check the rest of the class to be sure. The parameter `loadFailed` in `setLoadFailed` already shadows the field, and that stays as it is because the field is reached through the instance.

The same vague naming exists in a couple of sibling classes, so I'm fixing those in the same pass. In NoOpVolleyHandler, the `AsyncCache` overrides use `s`, `b`, `url`, `request` and even `error` for a completion callback. These become `key`, `fullExpire`, `entry` and `callback`. Naming a success callback `error` is actively confusing, and `request` for a `Cache.Entry` is wrong. In HighEcpmPositionCache, `refillCache(int tempCount)` becomes `retryCount`. That value is passed straight to `refillPositions`, so I should look at `refillPositions` to confirm the new name matches how the count is used there. Since these overrides implement an abstract class, the renames don't affect dispatch.

No new behaviour needs testing. The real check is that the project compiles and that existing tests around banner loading, failure reporting and the no-op cache still pass. If I add anything, it should be a light test for the static helpers. It would confirm that `getClickTag` and the other tag getters return `adPositionId`, and that each listener getter returns `listener`. It would also check that `setLoadFailed` updates and returns the flag, `notifyFailure` forwards the exact message to `reportLoadFail`, and `releaseAd` still calls `destroyLoader`.